On the agency withdrawal screen, a cash-out request goes to the server as soon as it is submitted, without the amount first passing the screen's own amount checks. Only requests with an amount the user can actually withdraw should be sent. Submission also needs to keep working once click and response handling sits outside the fragment.

Right now submitApply is private. It reads the token with SpUtil and posts to "agency/cashApply/do" with the trimmed amount text, and its own comment says it does no balance check. A validateAmount method already exists in the fragment, but the send path does not run it first. So the simplest fix is a guard at the top of submitApply: pass the same trimmed amountInput text to validateAmount and return early if it fails. That way every caller gets the check, not just one click path, and I avoid copying the checks into the listener.

The other fragments are moving their listeners and callbacks into separate classes, probably in app.listeners, that hold a reference to the fragment. To call in, those classes need submitApply to be public and need the host SupportActivity b through getDelegate and getToastContext. I still need to check that the amount and balance-related handlers in this fragment are rewired the same way. A test should check that an amount validateAmount rejects makes no HTTP request, and that a valid amount still sends the token and the trimmed amount.